The screenshot helpers in ScreenUtil crop the decor view's drawing cache to the screen width and height, starting from the top-left. When the captured bitmap does not match that orientation, as in portrait, the crop can run past the bitmap's edges and the capture fails. Both the full screenshot and the version without the status bar should work in either orientation and never ask for more than the bitmap holds.

Right now both methods read the drawing cache, then call Bitmap.createBitmap with getScreenWidth(activity) and getScreenHeight(activity) as the crop size. The existing comment admits this assumes a landscape decor view: the crop is long side by short side, so in portrait the width can exceed bitmap.getWidth(). The status-bar variant has the same problem, and it also offsets by frame.top and takes height minus statusBarHeight. createBitmap rejects a rectangle outside the source. So the fix is in how the crop size is computed, not in the capture itself.

I'll decide orientation from the bitmap, treating width < height as portrait, and swap the two screen dimensions to match. Then I'll clamp each dimension with Math.min against the bitmap's real size, so a mismatch between the screen metrics and the view can't overflow. That is more involved than taking the bitmap size as is, but it still keeps the screen-size crop wherever the screen fits. For the status-bar method, clamping the height also keeps statusBarHeight + (height - statusBarHeight) within the bitmap. I'll update the comment to match. Tests should check that in portrait and in landscape the result is no larger than the drawing cache and no exception is thrown, and that the status-bar variant returns a height equal to the clamped height minus frame.top.